Error codes passed to serverLog.logError are bare integers (-900, -6, -400, -401, -402, 1000, -200, -203) scattered across the SDK. Readers cannot tell what a code means, and the same value is easy to mistype. Codes should be named and defined in one shared place.

Right now, when PlacementLifecycle finds `_placement` null on fetch, it calls `_registry.serverLog.logError(-900, message)`. The same -900 shows up in SayMedManager's invalid-state logging and in several ClientRtbReporter record checks. -6 marks report inconsistencies, -40x marks RTB problems, and WaterfallReporter compares against -200 and -203 directly. Nothing ties these numbers to a meaning except comments. I'll give each value a name in an `ErrorCodes` holder in the log package, for example ILLEGAL_STATE for -900, and swap the literals at every call site.

Using int constants rather than an enum keeps the existing `logError` signatures and the values sent to the server unchanged. That matters most for WaterfallReporter's range check, which needs ordered ints. Each constant must equal the old literal exactly. A test should assert that the fetch path with a null placement still logs -900, and that the -203..-201 range still suppresses the "can't find waterfall" error.